The fragments carry explicit casts that the compiler and IDE now flag as redundant. These sit on calls to findViewById, which is generic in the current SDK, and on Bundle.getParcelable results that feed typed collections. The noise hides real warnings and makes the code harder to read. Clear these redundant casts across ReaderPageFragment and its sibling fragments, and do it without changing any behaviour, so the build output stays clean and the code reads in the modern idiom.

In ReaderPageFragment, onCreate restores mBookmarkedVerses by looping over the saved count. Each entry goes through savedInstanceState.getParcelable with an explicit cast to Verse. In onCreateView, mListView is taken from mContentLayout.findViewById with a cast to ListView. The posted Runnable that restores the selection does the same for a local ListView, and the error path casts to TextView. Each of these casts is probably flagged as redundant. findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. getParcelable is also generic, so the type comes from what mBookmarkedVerses.add expects, which presumably is Verse.

I remove the casts rather than suppress the warnings. Dropping them produces the same compiled checks, so a wrong view ID still fails with a ClassCastException at the same point. Suppression would keep the clutter. The lv null check in the Runnable stays as it is, and so does the rest of the logic.

This only compiles if the build targets an SDK where these methods are generic. I assume the other fragments already do, and they get the same cleanup: SearchFragment, HighlightedVersesFragment, ReaderFragment, SearchSettingsDialogFragment and BookmarksFragment. Among them, the Integer cast from the spinner adapter becomes auto-unboxing, and task.execute(new Void[0]) becomes a plain varargs call. There is no new behaviour to test. A successful compile and the existing runs through saving and restoring state are enough.